The UrlConfig fields holding the server-supplied web addresses have misleading names. The PDF viewer address sits in wapBaseUrl, the discover home in statBaseUrl and the about-us page in shareBaseUrl. Readers mistake what each one holds. They should be renamed after their content, with behaviour unchanged.

In this browser, a link containing ".pdf" is routed through UrlConfig.wapBaseUrl. When that field is non-empty, it opens the base followed by "?" and the PDF link. HomeActivity fills wapBaseUrl from appInit.getPdfUrl(), so the field is really the PDF viewer address, and "wap base" suggests something else. The same confusion affects statBaseUrl, which holds the discover home, and shareBaseUrl, which holds the about-us link. I am renaming them to pdfViewerUrl, discoverHomeUrl and aboutUsUrl rather than adding getters. The fields are public statics assigned directly, and the UrlConfig comment notes its getters read only baseUrl.

This is a pure rename. The non-empty guard, the "?" join and the contains(".pdf") check here stay as they are. So does DiscoveryFragment's endsWith(".pdf") check. Every reader has to move together: DiscoveryFragment (including isAppPage), RecommendFragment, TreasureFragment, HomeActivity's assignments, and the StartTest and WebTest assertions. I will probably search the project for any other uses. The tests should keep pinning /h5/about, /h5/pdf and /h5/discover to the new names.